The preview button in the ticket-setting screen casts the loaded ticket model to `Serializable` before handing it to the preview screen. That cast is redundant noise and needs an otherwise-unused import. Clean it up so the model is passed as-is, keeping the preview working exactly as before.

Today the preview click handler returns early if `ticketModel` is null, calls `saveSettings()`, and then starts `PreviewTicketActivity` with the pair "KEY_TICKET_MODEL" to `model as Serializable`. Anko's `startActivity` maps pair values to intent extras by their runtime type. If `TicketSetModel` already implements `Serializable` (probably, or the cast would fail at runtime), the explicit cast adds nothing, and `java.io.Serializable` is imported only for it. Dropping the cast lets the smart-cast non-null `model` go straight into the pair. The import can then be deleted.

I need to check `TicketSetModel` to confirm it is `Serializable` and not `Parcelable`. Anko would choose a different `putExtra` overload for `Parcelable`, and `PreviewTicketActivity` probably reads the extra with `getSerializableExtra`. No other files need to change. A quick test should open the preview from this screen and confirm the model arrives with the switch flags as they were saved.